The permission helper in Utils (`requestPermissions`) refers to annotation and helper classes whose names, such as `android.support.a.y` and `android.support.v4.d.d.b`, do not match the support library the project builds against. That keeps the class from compiling. It should use the library's real APIs and keep exactly the same behaviour: return true when nothing is denied, otherwise ask for all permissions with request code 88.

Today `requestPermissions` carries three odd references. The parameters are annotated with `android.support.a.y`, the grant check goes through `android.support.v4.d.d.b`, and the request is made through `android.support.v4.c.d.a`. It is unclear what these names are meant to be, and I don't expect them to resolve against the support library. From the way they are used, they line up with `@NonNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use those fully qualified names inline instead of adding imports, so the rest of the file is left alone.

The logic stays as it is. The method finds the first permission that is `PERMISSION_DENIED` and, if a target exists, requests the whole array with code 88. It returns `deniedIndex == -1`, so an empty array returns true, and a null target requests nothing but still returns false when a permission is denied. Separately, `showSoftInput(Context, EditText)` gets renamed to `showSoftInput2`. That is probably because another method with the same signature now clashes, so I still need to check this class and every caller and point them at the intended method.

A Robolectric test should cover four cases:
- All permissions granted through the shadow application: returns true and starts no request.
- One permission denied: returns false and issues a request with code 88 for the full array.
- A null target with a permission denied: returns false with no request.
- An empty array: returns true.